The home page query's Kotlin model types its list fields with non-null elements. The GraphQL schema allows null entries in these lists. A response containing a null item then can't be represented faithfully. The model should accept null entries so it matches the schema.

HomePageQuery currently declares each list as nullable while keeping its element type non-null. That covers the collection lists inside PopularAlbums, Tracks and Radios. It also covers the Data fields popularCompilations, topTracks, newCompilations, genres and artists. The schema types these lists as [T], which means both the list and each entry can be null. A JSON null inside the array therefore has no valid place in the model. The response adapter probably reads items with a nullable object adapter, and in that case it produces values the declared type forbids. I'll make each element type nullable. Filtering nulls out instead would change item positions. The search tracks adapter comments make the point that null entries stay in place so indices don't shift.

The same mismatch appears across the other query models, such as AlbumTracksQuery, RadiosQuery, ListGenresQuery and the search queries, so I'll fix them all together. The adapters need a look to confirm they pair a nullable wrapper with each list element. Callers that iterate these lists, including the home screen, will have to skip or handle nulls. A test should parse a home page response containing a null entry in, say, genres. It should check that the null sits at its original index and that the neighbouring items are intact.